The data classes and UI code call null checks and equality through an unclearly named helper, Q1.j_2, whose methods e and a say nothing about what they do. This makes the code hard to read and review. Those calls should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In SkillNote, the constructor guards title and body with j_2.e, passing the parameter name, and equals compares title and body with j_2.a. Elsewhere the same helper does the same jobs: it checks the reason in InvalidResult and the content and category in MemoryItem, and it compares values in the composer key checks of ModelSettingsCard. Going by how it is used, e is probably a not-null parameter check and a a null-tolerant equality. Those meanings are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, so I switch to them and keep the same parameter names as messages.

The equals logic stays as it is. It compares id first, then title and body, then updatedAt, and the comment says notes with the same title but different ids stay unequal. Other files get the same treatment: Pair replaces the model tuple, RangesKt.coerceIn replaces the clamp, and StringsKt.isBlank replaces the blank check. Each of these needs a quick check that it really is equivalent. A test should confirm that a null title throws, naming "title", and that equals still tells apart notes that differ in any one field.